The generated DAO implementations in the admin database package, including UserDetailDaoImpl, call helpers and statement methods through short names whose meaning is unclear: q() and I() on statements, and b_2.g and a_2.e under y4 for queries and column lookups. These do not read as the Room and SupportSQLite API the DAOs are built on, so the code is hard to review, and it probably does not build against the real androidx.room library. The DAOs should call the standard, documented Room methods, with the same behaviour.

Today deleteAll acquires __preparedStmtOfDeleteAll, runs _stmt.q() inside a transaction, marks it successful and ends it. The user-id lookup binds userId, asserts it is not in a suspending transaction, and opens a cursor with y4.b_2.g(__db, _statement, false, null). It looks up the user_id, user_detail, app_accounts and groups columns with y4.a_2.e, reads only the first row or returns null, and calls _statement.I() after closing the cursor. The arguments and call sites make the meaning clear enough. A four-argument query taking the database, the statement, false and null is DBUtil.query. A name-based index lookup is CursorUtil.getColumnIndexOrThrow. A write in a delete-all transaction is executeUpdateDelete. The call made after the cursor closes is release.

I want a one-for-one rename, not a wrapper or a new helper layer, so the control flow, transaction order and cursor handling stay as they are. The column strings have to stay exactly as they are, especially "groups", which backs userGroups and must match both write adapters. I am adding imports for androidx.room.util.CursorUtil and DBUtil. The calls in this file still carry a y4 qualifier, though, while PersonalizeUserDaoImpl drops its y4 imports and calls them unqualified. Whether y4.DBUtil and y4.CursorUtil resolve still needs a look before this builds.

The same rename applies to PersonalizeUserDaoImpl, UserAppAccountDaoImpl, CustomAppPermissionDaoImpl, CountryDaoImpl and probably other DAOs. A Room in-memory test should pin down four things:
- a lookup by user id returns all four fields;
- an unknown id returns null;
- deleteAll empties the table;
- repeated queries do not leak statements.